The class that models projectiles and attack effects is named Npc, yet it represents no non-player character. It holds the bullets and hit effects that Fighter and Enemy spawn and that the map manager keeps in its bullets list. Anyone reading Fighter, Enemy, MapManager or TileMap is misled into thinking characters are being created or cast. The Sprite documentation already calls these objects bullets. I want the type renamed so it says what it is, with no change to game behaviour, so the combat code can be read and maintained without that confusion.

Today Fighter creates these objects in several places. During the hazard sequence it spawns three of them with randomised vertical offsets. On spawn frames of state 17 it spawns more, with a different setup per transformed form: form 4, form 3 split by card tier, and form 2. In untransformed state 7 it spawns one or two with "N-00-0". When hit, it casts an attacker whose index is -100 down to this type and, depending on side and kind (0, 10, 30, 50 and others), marks the attacker spent and spawns a follow-up effect. In state 14 it also reads the static slideSteps and slideIndex of this class to slide while held. Every one of these uses concerns a projectile or effect, never an NPC.

The problem is only the name. The class comment already says the object carries the hero's stats and attack entry and vanishes after its animation or once it is spent. It is constructed with index -100 and kept in the bullets vector that addBullet fills. Calling it Npc contradicts all of that, and it would collide with any real NPC concept added later. Bullet fits the collection it lives in and the term the Sprite documentation uses.

I will rename the type itself rather than add a subclass or alias. An alias would leave both names in the code and keep the confusion alive. A full rename is purely mechanical: the constructor signature, the fields (side, kind, spent, hero, owner, destroyed) and the statics (slideSteps, slideIndex) stay exactly as they are. In Fighter that means every constructor call, every declared local type, the cast of the attacker in the hit handler, and the four qualified static reads in the state 14 branch.

Other files have to follow in the same step or the build breaks. The class declaration and its constructor get the new name, and the class probably moves to a file under the new name. MapManager's update, removal and paint loops cast elements of bullets, TileMap draws bullets while the hero is in state 10, Enemy spawns its B_4 and B_5 attacks, and the Sprite comment lists the roles. I will keep local variable names such as npc and ns5 as they are so the rename does not spread. Renaming them can come later. I still need to search for stray references, string-based lookups or reflection on the old name, although this target platform probably has none.

Edge cases are few because behaviour is unchanged. The attacker.index == -100 check stays the marker that makes the cast valid, so the cast keeps the same guarantees. The static slideSteps and slideIndex are shared across all instances, and referring to them through the new class name changes nothing about that sharing. Nothing in the serialisation path should mention the class name. That is worth a quick check all the same, since a name change there would break saved data.

Mostly the compiler verifies this. A test should pin down that spawning still works after the rename. A Fighter in each transformed form at a state 17 spawn frame should still add the expected number of bullets with the same kind and effect string. A hit from a side-1 bullet of kind 0 should still mark it spent and spawn its follow-up. State 14 should still slide the fighter by slideSteps[slideIndex] in the direction given by facing.